The record and drink-entry screens take their zero-argument callbacks (dismiss, close, click) as `tb.a_2`, a type whose purpose is unclear from its name, while the lambdas that feed them are plain Kotlin `Function0` values. Every hand-off needs a cast or a `::invoke` wrapper, so the screens effectively use two incompatible "no-argument callback" types. The dialogs, the preset save path and the share screen should accept and call the standard `Function0` directly. Callbacks can then pass straight through. Behaviour must stay the same: dismiss still closes, and save still records and then dismisses.

Today `PresetEditor`, `DirectEntryScreen` and `savePreset` declare `onDismiss` as `tb.a_2`, and `savePreset` ends by calling `onDismiss.a()`. Inside the screen bodies the remembered dismiss objects come out of `composer.L()` or are freshly built. They are either a `DateAction` cast straight to `tb.a_2`, or a `StateUpdateLambda` cast to `Function0` and then adapted with `::invoke` so it fits the `tb.a_2` slot. The clear-text icon's clickable gets its remembered lambda cast to `tb.a_2` too. So one idea, a callback with no arguments, has two spellings, and the code bridges them at every boundary.

The cause is simply that `tb.a_2` is a separate interface with its own method `a()`. A `Function0` cannot be passed where it is expected without an adapter, and the reverse also fails. The `::invoke` references exist only to convert between the two. They hide what is going on and make the parameter types lie about what callers really hand in.

I could make `tb.a_2` extend `Function0`, or keep adding adapters, but both keep the odd type alive in public signatures. Instead I retype the parameters and locals to `kotlin.jvm.functions.Function0` and call `invoke()`. This matches how `onSave` is already typed as `Function1`. The existing `((Function0) dismissCached)::invoke` expressions still compile once the target type is `Function0`, only now as a redundant wrapper, so I can leave them and tidy them later without risk. The `ub.k.e(onDismiss, "onDismiss")` null check in `PresetEditor` stays as it is.

Every producer and consumer of these callbacks has to move together, or casts will fail at runtime rather than at compile time. `SaveDrinkAction` has to implement `Function0`, rename `a()` to `invoke()`, and cast `onDismiss` to `Function0` when it calls `savePreset`. `DateAction` is cast straight to `Function0` now, so it probably needs to implement `Function0` as well, and it needs a look. `DrinkEntryDialog` and its dismiss locals need the same retyping. So do the `ShareImageContent` constructors that take `onClose` and `onClick`, the local that reads `arg3` back, and the `PrimaryButton` call. The clickable helper `androidx.compose.foundation.a_2.d` and `SectionComposables.PrimaryButton` must accept `Function0` in the slots we now cast to. I still need to confirm their signatures, and I need to look for any other callers of `PresetEditor` or `DirectEntryScreen`, along with any remaining `.a()` calls on these objects.

For edge cases, `savePreset` returns early when `enabled` is false, so the dismiss must still never fire on that path. On the enabled path, dismiss runs once, after the record has been handed to `onSave`. The remember logic is unchanged: the caches are keyed the same way, and only their static type differs. A lambda stored in the composer slot before recomposition is the same object after it, so a stale cast is not a concern.

A test should drive `savePreset` with a counting `Function0` for `onDismiss`. It should assert zero calls when disabled, and exactly one call after `onSave` receives the record when enabled, with and without `suppressRecord`. A UI-level check should confirm that dismissing `PresetEditor` and `DrinkEntryDialog` flips the backing state, and that tapping the clear icon still clears the text. Both exercise the retyped callbacks end to end.